Closing the test helper that runs the local server overwrites the app's three server URL settings with fixed placeholder addresses, whatever they held before. A test or setup that chose its own values loses them once any test stops the server, and later tests then hit the wrong place. Closing should put back the values that were in effect before the app was pointed at the local server.

Today `pointAppHere()` writes `wordhelp.configUrl`, `wordhelp.consentUrl` and `wordhelp.definitionsUrl` from the server's `address`. Then `close()` destroys the process, waits for it, and sets all three to hardcoded placeholder URLs. That assumes every run starts from those placeholders. Probably some shared test setup configures them differently, so the reset silently undoes it for whichever test runs next. Other tests are also moving off their own sleep loops onto a shared `Ui.await`, so run order and timing will matter less only if teardown leaves no trace.

I'll keep the property names in one static array. I'll add a same-length array on the instance that records what `System.getProperty` returns for each name, just before `pointAppHere()` overwrites them. `close()` then walks the arrays and writes back each saved value that is non-null. Reading the saved values rather than fixed strings also means a server that is never pointed at makes `close()` leave the properties untouched, because nothing was captured. A test should set custom values first, start and point a server, close it, and check that all three custom values come back. It should also check that closing an unpointed server changes nothing.